The CPU tests set up fake /proc processes through one helper, but each test class also carries its own private copy of a routine that registers those processes' packages with the package manager. I want fake-process setup and package installation expressed together in one fluent chain, with no per-test duplication.

Right now FakeProc builds a fake proc tree through chained process(...) calls that write stat, status and cmdline files. ProcessListTest and ScreenTest then each call a private install(packageName) method. That method builds a PackageInfo with an ApplicationInfo whose uid is hard-coded to 10050, then installs it through shadowOf(app.getPackageManager()). The two copies are identical, and they sit apart from the process setup they belong with. The packages named there are the same processes FakeProc just created.

I'll add an installed(packageName) method to FakeProc that does the same PackageInfo setup and returns this, so a test can chain it after process(...). FakeProc has no app field, so it reaches the package manager through AMApplication.getInstance(). That depends on the Robolectric application being the AMApplication instance, and it probably is, since the tests used app.getPackageManager(). I keep the fixed uid 10050 so the behaviour stays as it is, and even though com.b's process uses 10051. Then I remove both private install methods and their PackageInfo/ApplicationInfo imports. The existing tests should still pass: com.a and com.b are listed, and com.not.installed and system_server are treated as before.